In MoveMethod, the encoded entry name plus its optional trailing folder slash is built four separate times to form the destination path and the new remote id. This duplication makes the code harder to read and easy to get out of sync. I want it computed once, with move results unchanged.

Right now MoveMethod builds the same fragment four times: encode(originEntry.getName()) followed by "/" when originEntry.getFolder() is true. Two copies make dstPath and newRemoteId for a move into the account root. The other two overwrite them when targetEntry is not null, prefixing getAbsolutePath(targetEntry) or targetEntry.getRemoteId() plus "/". If someone later changes the folder-slash rule or the encoding in one place and misses another, root moves and targeted moves would quietly disagree.

I'll compute that fragment once into a local and use it in all four places. Every concatenation stays as it is: the "/" joins, normalizePath on both remote ids, and the absolute-path prefix. Behaviour should therefore be identical. The value only depends on originEntry, so it is safe to compute before the targetEntry branch. A test should pin dstPath and newRemoteId for both a file and a folder, with targetEntry null and non-null. Names that need encoding should be included, so the trailing slash and the encoding stay exactly as before.